The rounded-corners overlay under toolbars always draws its corner gradient as if it sits under one default kind of toolbar. Screens with a different toolbar style get corners that don't match the toolbar above. The overlay should be able to take on the colors of whichever toolbar type it sits under.

Right now ToolbarRoundedCornersView injects a ToolbarColors instance, adds its compose view in init, and calls update() once. The corner colors come from toolbarColors, and nothing outside the view can tell it which ToolbarType it belongs to. So every screen gets whatever type toolbarColors starts with. ToolbarColors already has a mutable toolbarType, so I'll add a public setToolbarType(toolbarType: ToolbarType) that writes it and calls update() again to recompose with the new gradient. That is simpler than a new constructor parameter, because the view comes from XML through @JvmOverloads. It is also simpler than a styleable attribute, which would need attrs and mapping work.

Callers need to set the type after inflation. The screens that host this view with a non-default toolbar must call setToolbarType, and I still need to find them. I also need to check that update() reads toolbarColors afresh each time and doesn't cache the colors. A test should confirm that after setToolbarType the overlay's colors match the gradient for that type.